Several behaviours around playback are off. If the player fails during the initial load, the app sometimes never hears about it, because a load that completes at the same moment hides the failure. A preferred caption language that no caption actually offers still overrides the default caption. Video quality tracks ignore the quality labels the player options provide. A failed caption search is reported as a network error only for an unknown host; a refused connection or an HTTP error is reported as a parse failure. Each case should report or behave as an app would expect.

When ExoPlayer reports an error, the MSG_EXO_ERROR branch checks `started`. If the player has not started, it posts MSG_ERROR to `mainHandler` and lets it arrive later. A MSG_LOADED may already be in that queue. If it is, it runs first, sets `started`, and the MSG_ERROR handling that follows probably sees a started player and drops the error, so the app gets no initial-load error. I want the error handled at the point we decide it belongs to the initial load. So I call `handleMessage` directly with the obtained MSG_ERROR message instead of sending it. This probably assumes the callback already runs on the main looper, and I need to confirm that. The playback-error path keeps posting, because ordering is not a problem there.

For captions, the priority chain is: the remembered session language, then `playbackRequest.label`, then `preferredCaptionsLanguage`, then the default caption's language. The `language` branch currently applies whenever the string is non-empty. A preferred language that matches none of the captions then sets a text preference nothing can satisfy, and the default caption loses its turn. I will guard that branch on a matching caption existing in `captions`, using a VdoUtils helper that I will add or check for, and update the priority comment to match. The session-language branch already requires `captionFound`, so both branches will behave alike.

For tracks, the video tracks should carry the labels from the meta's `getQualityTrackLabel()` once the meta has arrived. I do this after `sortTracksByBitrate`, so the labels are assigned to bitrate-ordered renditions. I collect only the TYPE_VIDEO tracks and pass them with `durationMs` to a `TrackLabelFormatter`. Tracks can be requested before the player config exists, so I guard `playerOption`, its config and its options against null. If any is null, the tracks keep their plain labels rather than failing. The constructor argument of 0 has a meaning I still need to confirm in the formatter.

For subtitle search, the catch block maps UnknownHostException to NETWORK_ERROR, MalformedURLException to INVALID_FILE_URL, and everything else to UNABLE_TO_PARSE_CAPTION_FILE. A refused connection or an HTTP error from `openStream` is an IOException, not an UnknownHostException, so today it is reported as a parse failure. I will map any IOException to NETWORK_ERROR. Order matters, because MalformedURLException is itself an IOException and has to be tested first. The UnknownHostException import then goes away. One thing I should check: if WebVttParser throws IOException for malformed content, that content would now be reported as a network error. I will check that parse failures surface as a different exception type.

The tests need reshaping as well. The caption and track-selection tests move out of PlaybackTest into a new test class that serves sample1's captions with a titled signature, a NOTE block and a tagged two-line cue. It also serves a copy it can spoil, one whose options keep the speed across sessions, and a long HLS-only video for resume positions. PlaybackTest loses its caption fixture and unused imports.

The tests should pin down several things. An error during the initial load reaches the app even when a load completes at the same time. A preferred caption language with no matching caption falls back to the default caption. Video tracks carry the configured quality labels. A refused connection or HTTP error during caption search yields NETWORK_ERROR, and a malformed URL still yields INVALID_FILE_URL. The existing 5112 test should also assert the message text from the server's error catalogue.